On the home tab, tapping the plan image while the plan status hasn't loaded (for example, when the plan-type request returns an error) fails. It should offer to build a plan instead, so a failed request never breaks the home screen.

The home fragment reads mPlanStatus.planStatus when the plan type is 1, and calls mDenatutionStatus.gotoActivitySport otherwise. Neither is checked for null. Both are probably filled only by network responses such as userPlanType, so a failed request leaves them null and a tap throws. The store list handler has the same weakness: it calls list.get(0) with no emptiness check. I'll guard each one. A missing plan status falls through to UserPlanStepIntroduceActivity. A missing denatution status opens DenatutionIntroduceActivity. An empty store list leaves storeListId as "", which onHomeClick already treats as not loaded. I prefer an introductory fallback to silently ignoring the tap, because the user still gets somewhere useful.

The test pins down the user-visible result. It stubs control/v2/Plan/userPlanType with code 500, signs in, starts MainActivity and clicks plan_item_1_iv. It then asserts that the latest dialog is a BuildPlanTipsDialog, which needs an import in HomeTabTest. The exact path from that image to the dialog still needs a look, since the fragment's handling of plan_item_1_iv probably runs through code I'm not changing.